The cloud storage order bean lives in the app's support core bean package, while the other cloud storage beans it sits beside (CloudStorBean, Policy, FreeClaim) already live in the network2 model. Every consumer, including the cloud history screen, should reference the order bean from the network2 model.

This activity imports CloudStorageOrderBean from the support core bean cloudStoragePlan package and uses it alongside CloudStorageApiUnit and CloudHistoryAdapter. Related beans such as CloudStorBean and Policy are already imported from net.jalvinex.network2.model.bean elsewhere, so the order bean is the odd one out. The class is probably moving to net.jalvinex.network2.model.bean.cloudStoragePlan. Once it does, this import no longer resolves, so the activity has to point at the new package.

I am only changing imports, not adding a typealias or a forwarding class in the old package. A shim would leave two names for one type and hide callers I missed. The same one-line switch is needed in the comparators, the view models, the adapters, and the files that import the nested CloudStorageOrderBean.CloudStorageOrder directly. I still need to check any remaining users of the old package path. A clean compile is the real check. Beyond that, an existing test around order parsing or status sorting should keep passing, which would confirm the type itself is unchanged.